When the tutorial is opened in normal mode by an intent from another app, the mode string arrives as a separate string object. When the video ends, pattern setup never opens and the user is left stranded. Reaching the end of the tutorial should always lead to pattern setup in normal mode, whatever the source of the mode string.

In the player's state listener, when the video ends, the code pauses tutorialActivity.player and then checks tutorialActivity.mode against "normal_mode" with ==. That compares references, not contents. It only succeeds when the mode is the interned literal, which is probably the case when the app builds the intent itself. A mode that comes out of a parcel is a fresh String with the same characters, so the check fails and launchPatternSetup is never called. I'll switch to "normal_mode".equals(tutorialActivity.mode). Putting the literal on the left also means a null mode just fails the check instead of throwing. Interning the incoming extra would also work, but equals is the plain, local fix. Other == string comparisons in the tutorial code may deserve a look.

The test should start TutorialActivity with new String("normal_mode"), so the reference check cannot pass by accident. It then lets the host idle, drives the StandInPlayer to its end and asserts that SetPatternGamepadActivity is what opened.